The single-button notice dialog in app.home.factory is called ConfirmDialog2. That name says nothing about what it does, and it is easy to confuse with ConfirmDialog. It should carry a name that describes it as a notice dialog, and every caller should use that name, including the expired-code prompt in RegistUserInfoActivity.

The class's own doc comment calls it a notice dialog: a title, the content and one button. It extends BindPhoneDialog and only forwards the Context to its superclass, so the rename changes no behaviour. In RegistUserInfoActivity the class appears in exactly two places. One is the import. The other is the errType 10004 branch, which builds the dialog, calls showInfo with the expired-code text and wires getOkButton. Only the type name changes there. The text and the listener stay the same.

Because this is a class rename, every reference has to move at the same moment or the build breaks. That covers RetryDismissListener's field and constructor, ShowFrozenAccountDialogTask, QfCallback, RegistFillCodeActivity, LoginCallback, RedPacketHelper, and the frozenDialog field and its construction in MainTabActivity. I leave local variable names such as confirmDialog2 alone, because renaming them is not required. No new test is needed: a clean compile, plus checking that the 10004 prompt still appears and its button still works, is enough.